The online payment launcher shows and hides its loading spinner through a class whose name suggests analytics logging. It shows failure alerts through a generic dialog helper, and it hands payment requests a generic HTTP requester. Other payment screens do the same jobs through different, overlapping helpers. This makes it hard to tell which class owns the progress dialog, which owns the app's alert dialogs, and which sends requests. We want every payment screen, this launcher included, to use one clearly named home for each job. Behaviour should stay as it is today.

In the launcher's dispatch switch, several cases wrap network work in a spinner. When the order sheet fails to load, case 5 calls AnalyticsLogger2.hideProgress() and then DialogHelper.showAlert with an OrderSheetFailureCallback. Case 6 does the same with a plain message and an AlertCallback. The launch paths call AnalyticsLogger2.showProgress(activity, "", false, 1291845632) before reporting to ErrorLogger. The pay-key path shows the spinner only when its first boolean flag is set. It then calls PaymentRequests2.requestPayKeyInfo with a new HttpRequester(). So the spinner lives in a class named for logging, and alerts live in a vaguely named helper. Other screens reach for ProgressHelper or CouponLoader for the same things. The cause is plain scattering of responsibilities across badly named classes.

My plan is to point this file at three classes: ProgressDialogs for spinners, PaycoAlertDialog for alerts, and RequestParams3 for requests passed into PaymentRequests2. Only the callee changes. The arguments stay exactly as they are: the empty message, the false flag, the 1291845632 value, and the seven-argument showAlert form with its callbacks. I could have kept the old names and made them forward to the new classes, but that leaves two entry points for one job, which is the confusion I'm removing. For the request object, the other call sites I'm touching take the same approach. PasscodeFragment's calls to requestOnlineCardSubmit and requestSavePayRequest, and the overseas cancel-OTP flow that used CouponLoader, move to RequestParams3 too. That way PaymentRequests2 receives one kind of requester everywhere.

The edge cases are about matching overloads. ProgressDialogs has to offer the four-argument showProgress, the no-argument hideProgress, and the showLoading(activity, boolean) form that ProgressHelper callers relied on. PaycoAlertDialog has to cover the seven-argument showAlert used here, the three-argument form used by the overseas activity, and the simpler forms the Zalbenix screen calls showSimple and showWithCancelable. RequestParams3 has to satisfy whatever type requestPayKeyInfo declares for that parameter, so I still need to check that signature. The conditional spinner in the pay-key case must stay conditional. This file's imports need updating, and any remaining uses of AnalyticsLogger2, DialogHelper, HttpRequester, ProgressHelper and CouponLoader elsewhere need a sweep. I shouldn't delete the old classes until that sweep shows them unused.

A test should pin down the sequences that matter. On order-sheet failure, the spinner is dismissed before the alert appears, and dismissing the alert triggers OrderSheetFailureCallback. Case 6 shows the given string with AlertCallback. On the pay-key path, the spinner appears only when the flag is true, and requestPayKeyInfo is still invoked with the pay key, the device id and a PayKeyInfoCallback carrying the second flag.